In 项目销控, the supplement note I type on the sold-out tab is kept, but when I reopen the screen and switch to another tab and then back to sold-out, the note is blank. Only the first tab that builds its view loads its saved data, so the other tabs show empty fields. Every tab should show its own kept data whenever its view is created. Without that, users think their notes were lost and retype them.

Today the shared tab base, ProjectMktCtrlBaseFragment, builds its view and then calls initDbData only if the host activity's isInitDb flag is false, and it sets the flag to true right after. The flag lives on the activity, so it is shared by every tab. That means only the first tab to create a view reads its saved data. Any tab built later, or rebuilt after a switch, skips the load, and its fields such as et_supplement stay empty even though the data is stored.

The fix I want is to call initDbData every time a tab's view is created. A per-fragment flag would look tempting, but it breaks when a fragment's view is destroyed and rebuilt on a tab switch. The fresh view still needs filling, and a flag that is already set would skip the load. Loading unconditionally is simpler and matches the intent. The base class appears twice in the tree with the same guard, so I will change both and update the class doc, which still describes the activity supplying a once-only load flag. isInitDb and setInitDb on the activity probably become unused and need a look.

The test should reproduce the real path. It opens the activity, clicks rb_sold_out, waits until the visible fragment is the tab-2 fragment, types into et_supplement, and tears the activity down so the note is kept. It then opens a fresh activity, goes to rb_on_sell, returns to rb_sold_out, and asserts the note text is back.